When a safe-parcel object reads past its declared end, the TypedParcelCreator throws an exception whose type is androidx.fragment.app.y. Fragment code has nothing to do with parcel parsing, so callers and tests have to catch a class that is both misplaced and unclear. A few imports also still point at the single-letter packages a2, d4, eb and l2. The overread failure should raise the safe-parcel reader's ParseException. The imports should use the readable package names. Message text and behaviour must stay exactly as they are.

The two overread checks in TypedParcelCreator read a parcel's fields. After each loop they compare parcel.dataPosition() against end. The comments note that one of these blocks belongs to the zzo case. Any position other than end raises an exception carrying the message "Overread allowed size end=" formatted with end, along with the parcel. Today that exception is androidx.fragment.app.y, an opaque name from an unrelated package. The natural home is SafeParcelReader.ParseException, which already takes a message and a parcel. I'm switching both throw sites to ParseException. MessageFormatter.format and the exact message stay as they are, so anything matching on the text keeps working.

I could have kept y and only added a comment. That would leave every catch site depending on a fragment class for a parsing error, and the sibling ParcelReader and the other TypedParcelCreator throw the same error. They need to move together, or callers would see two exception types for one condition. In this file I also point MessageFormatter, ParcelReader, Preconditions and ProtoReadOptions at their named packages: text, parcelutil, util and proto. ParcelReader's doc comment then no longer mentions d4.ParcelReader. I should probably confirm that nothing else in the project still imports the old a2, d4, eb or l2 locations. I should also check whether ParseException is related to y by inheritance, because any catch of y elsewhere would stop seeing these errors.

The tests need to follow the new type. The tests for TypedParcelCreator, ParcelCreator, FIDO and the dispatcher should assert ParseException instead of y. The existing check that the message starts with "Overread allowed size end=12" stays, since it pins that the wording is unchanged. No edge case changes: stopping exactly at end is still the only accepted outcome.